The offline POS code does not build against the reworked storage layer. Canonical JSON encoding now belongs with the store code, not the domain package. The DAO's device and cycle lookups can now return nothing. Several stored fields have new names: the menu cache's timestamp, the device's id and the order's cycle reference. Pairing and menu sync must compile and behave as before, so devices can still pair and refresh their cached menu.

Today this repository imports the canonical JSON encoder from the domain package. It treats `dao.device()` as non-null in two places: during pairing, right after `OfflineLedger(...).initialize()`, and inside the bootstrap transaction where `bootstrap.expectedNextSequence` is checked against `nextSequence`. It also builds `MenuCache` with `cachedAtMillis`. With the storage changes, all three of these break compilation.

For the encoder, I import the store package's encoder under the alias `CanonicalJson`. That keeps every call site in this file as it is, and the sync and ledger code is moved the same way. For the nullable device, I use `!!` rather than a new error code. In pairing, `initialize()` runs immediately before the read, so the row should be there. In the bootstrap path the device is already paired, so a missing row probably means the database is broken, not that the user did something wrong. This matches how `OfflineLedger` now handles `cycle()` and `device()`. A named failure would be friendlier, but it would add a message nobody can act on. The menu cache field is a straight rename to `savedAtMillis`, and the value is still the current wall-clock time.

Nothing else in the pairing checks changes. The 32-hex-character code rule stays, as do the revoked and review state checks and the `SEQUENCE_REVIEW_REQUIRED` guard. Tests should cover three things: pairing on a fresh database creates the device row and then proceeds; a bootstrap whose expected sequence is ahead of the device's still fails with `SEQUENCE_REVIEW_REQUIRED`; and the menu is not replaced while the current draft has lines, but is stored with its revision and save time otherwise.